The cache entry type used by ConfigReloader and SortKeyComparator is still called TimedEntry, with fields sortKey, timestamp and value. Those names don't fit what the type is. It is a pair-like holder: one payload, a key, and two separate time fields. The same class also hosts an unrelated static helper that UI code calls. I want the type and its members brought under the project's pair naming (TimedPair, first, timeA, timeB) everywhere they are referenced. The helper should get a name that says what it does. Cache behaviour must not change at all.

ConfigReloader keeps entries in a map and in up to two queues. The expiryQueue is ordered by SortKeyComparator on the entry's sortKey. evictExpired walks its head and stops at the first entry whose scaled sortKey is still at or above the cutoff. When hasCapacityLimit holds, entries also go into evictionQueue. Then, depending on charFolder.value, timestamp is either bumped by a constant (case 0) or derived from sortKey (case 1); any other value leaves it alone. The get, put and remove variants all cast map results to TimedEntry. They return or replace entry.value and call touchEntry, requeueEntry or requeueEntryCopy to refresh sortKey and requeue.

The problem is naming, not logic. TimedEntry suggests a single timestamped record, but it carries two time fields. The class also serves as a home for a static routine that Movement calls as TimedEntry.setMaskFlags with node.x, the clip rectangle and offsets. That routine has nothing to do with caching. I'm renaming the class to TimedPair, the payload to first, sortKey to timeB and timestamp to timeA. The static helper becomes openInterfaceFromTarget, so its call site reads for what it does.

I could leave TimedEntry in place and add a subclass or thin wrapper under the new name. But every caller casts raw map and queue results, so two names for one runtime type would only spread confusion between the cast sites. A straight rename across all references is simpler and leaves no dual vocabulary.

The main risk is mapping the fields wrongly, because the scaling constants are tied to specific fields. sortKey must become timeB everywhere. That covers the evictExpired comparison with -5943523893392569959L, the assignment of System.currentTimeMillis() times 6708784096764181161L, and the right-hand side of the case 1 assignment. timestamp must become timeA in both the case 0 increment and the case 1 target. Swapping them would quietly change expiry order and eviction behaviour. The same care applies to the four compare methods in SortKeyComparator, which must keep comparing the field that was sortKey. The existing comment in compare still says "Non-TimedEntry arguments". It should probably be checked so it doesn't mislead after the rename. The map.remove(entry.key) calls keep using key, so that field doesn't change.

Beyond ConfigReloader, SortKeyComparator needs its parameter types, casts and field reads updated, and Movement needs the renamed static call. The class declaration itself and any other users of TimedEntry, setMaskFlags or the old field names need a project-wide search. The same sweep is also renaming StreamedNode to AbstractStreamDecoder in the DataType subclasses and Movement's fade blend, and ObjectDef.unusedA to unusedStaticC. Those should land together so the build stays consistent.

Tests should pin down that behaviour is identical. A put on an existing key must return the previous value and store the new one. remove must return the stored value and drop the entry from both queues. getRefreshed and getRefreshedQuiet must return the payload and refresh the entry's position. With capacity 2 and two live keys, inserting a third must evict one of them. evictExpired must stop at the first fresh head entry. Comparator ordering must stay ascending on the former sortKey field.